Our binding classes set item names through a custom TextBindingAdapter. Its import path differs between modules: adapters, app.text, textbinding, and a fully qualified app.databinding name in one place. Text binding should use the standard androidx data binding text adapter everywhere, so there is one consistent, supported way to set text.

In BottomListItemBindingImpl, executeBindings calls TextBindingAdapter.setText(this.nameView, itemName) when any of the 0x3L dirty flags is set, and that adapter is imported from the adapters package. The sibling binding classes do the same, but they pull the adapter from several different packages. That split is the real problem. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, and drop the old import. Then the call site stays exactly as it is apart from the class name.

The other bindings need the same swap. Each one keeps its dirty-flag condition and whatever it does next to the text call, such as setTextColor, setBold, or image loading. One edge case is a null itemName. The androidx adapter should treat it as setting the text to null, but I should confirm that matches what the custom adapter did. A test should bind a name, check that nameView shows it, then rebind with null and with an unchanged value. It is also worth checking whether the old adapter classes still have any callers before removing them.